After a search, if I open one of the results (for example a track) and then press back to return to the search screen, a new search never shows its results there. The list stays as it was, and the loading and empty-state indicators do not reflect the new request either. Searching again after coming back should behave exactly like the first search: progress while loading, the result groups once they arrive, and the empty message on error. Separately, the search screen should not crash when no settings are available. Missing settings should simply count as the option being off.

Every observer that `observeLiveData` and the later observer block in `SearchPresenter` register closes over the `binding` parameter passed in at that moment. These observers handle `searchLiveData`, `loadingLiveData` and `responseCodeLiveData`. Most are registered with `searchFragment` as the lifecycle owner, and one `loadingLiveData` observer is registered with `searchFragment.activity!!`. Both owners outlive the fragment's view. When the user taps a result and later comes back, the fragment's view is probably recreated with a fresh `FragmentSearchBinding`. The observers from the first pass are still alive and still hold the old binding. So at least part of the work for a new result, loading flag or response code goes into views that are no longer on screen.

I want every observer, old or new, to act on whatever binding is current. The simplest way is for the presenter to remember the latest binding in a nullable field. `observeLiveData` assigns that field right after loading `mConfigLook`. Each callback then uses that field, falling back to its captured `binding` if the field is null. I could instead remove and re-register all observers on each view creation, or move everything to `viewLifecycleOwner`. That would touch more of the presenter's flow, and I am not sure what else depends on the current owners. A single field fixes the stale reference in every callback at once, whichever observer fires. The observer tied to the activity is a worse case, because it survives even the fragment, so I move it to `searchFragment.viewLifecycleOwner`. It then goes away with the view it draws into. I am not rewriting the other `searchFragment`-owned observers. Duplicates may still pile up across view recreations, but with the shared field they all draw into the same live binding.

While working here, two places dereference `settings` with `!!`. One is the `showEquivalentCourses` argument passed when building the search result, where the neighbouring flags already fall back to false. The other is `showAdvancedSearch`. I make missing settings mean "off" in both. For `showAdvancedSearch` that means the client-code filters get hidden when settings are null, since only an explicit true keeps them. That matches the behaviour of a disabled setting, and the method still only ever hides the filters. I update its doc comment, which currently says settings must not be null.

Edge cases: if nothing has called `observeLiveData` yet, the field is null and the captured binding is used, which matches today's behaviour. The field holds a reference to the view binding after the view is gone. Any observer still firing then would write into detached views rather than crash, which is no worse than now.

The test should reproduce the user's path in `SearchTest`: search "leader", expand "Tracks (1)", tap "Leader path", and wait until the search screen is no longer shown. Then press back, wait for `SearchFragment` to be shown again, search "leader" on that fragment, expand "Tracks (1)" and wait for "Leader path" to appear. If results are still drawn into the old binding, that last wait never succeeds.